The rotate-jigsaw puzzle screen decides between moving on after a failure and offering a replay by checking whether sound is enabled. It also uses that check to decide whether to report the branch result. The right question is whether the flow was launched from an explore-map event. Muting sound currently changes game flow and which results get reported, and it should not.

Today RotateJigsawPuzzleActivity reads GameStateHolder.isSoundEnabled() in two places. When result is 0, it sets audioState to 2 and calls goToNextPage if the flag is true, and otherwise shows the replay button. In goToNextPage it calls ClueFlowManager.chooseResult only under that same flag, and it calls chooseResult(0) when audioState is 2. The flag's name does not match its use. It actually marks whether the player came in through an explore-map event, so muting sound is the wrong switch for these branches. Both checks should read isFromExploreEvent instead. Navigation should keep happening in either case.

The same flag shows up in StoryBattleActivity, FlowNavigator, PicLoader.getPicDir, ExploreFragment, StoryGifActivity, ExploreActivity and Change100PointsActivity. They all have to switch together. Otherwise this screen would disagree with the others, for example about which picture folder getPicDir returns. I also need to update the comments here so they stop talking about sound. A test should check both sides of the flag. With isFromExploreEvent true, a failed puzzle moves on and reports 0. With it false, the replay button shows and chooseResult is never called.